In the recipe screen, the code that tracks which recipes a user has marked as "made" is hard to follow because its names are misleading. The preference key it reads and writes is called `appTitle`, although it has nothing to do with the app's title. The preferences object it uses is `mSettings3`, which says nothing about its purpose. Anyone working on the made-list toggle or its loading code has to trace the values by hand to see what they are. The names should describe the made-list storage, with no change to what is stored, under which key, or in which file.

Today the activity keeps the "made" list in a preferences file named by `bookmarksFileName` ("mymade"), held in `mSettings3`. It reads and writes the concatenated recipe ids under the key field `appTitle`, whose value is "numbers". The doc comment above the fields already says that `counterKey`, `appTitle` and `author` share the value "numbers" and are kept apart only by the preference file they are used with. So the name `appTitle` is purely misleading: nothing about a title is ever stored there. `mSettings3` is also opaque next to `mSettings`, which holds the favourites counter.

I want a pure rename, with no behaviour change. `appTitle` becomes `madeCounterKey`, which pairs naturally with the existing `counterKey`. `mSettings3` becomes `madeSettings`. I considered merging the key into `counterKey`, since both hold "numbers". That would tie two unrelated stores together, and a later edit to one would silently move the other, so two fields are better. The string value must stay "numbers" exactly, or existing users would lose their saved made list, because the key would no longer match on read. The file name "mymade" stays the same for the same reason.

The places to touch are the field declarations, the doc comment naming the shared-value trio, the `lateinit` declaration, the `edit()` call in `toggleMade`, and its two `putString` calls. One is on the add path, which appends `recipeId` without checking for duplicates. The other is on the remove path, which only writes when `outPutData` differs. The load block also changes: it assigns the preferences, checks `contains`, and reads into `bookmarksData`. `author` and `category` are left alone. I should still search the rest of the file for any other reference to `appTitle` or `mSettings3`, since a missed one would fail to compile rather than misbehave.

A test for this should pin down that the persisted data is unchanged. Toggling a recipe to made should write under key "numbers" in the "mymade" file. Reopening the activity should read it back and restore the made state. A value written under the old name should still load after the rename.